The recommend tab fragment no longer builds against the reworked payment helper and a few neighbouring components. The month-card dialog opened when the result is 0, and the feed-card detail payment, still use the old helper calls and pay-parameter names. Several map values and the activity passed to the earn-coin alert no longer match the expected types. The fragment needs to compile again and behave as before: the same card dialog with source "14", and the same payment fields for the feed-card detail purchase.

At the moment, when the result is 0 the fragment calls PetPayUtils.payWithSign with the activity, a map holding source "14", and an empty PetPayCardDialog.OnDialogListener. That call only shows the card dialog; it does not pay. The feed-card detail path calls PetPayUtils.pay with a PayParams that sets realityPrice, payKey, type, source and sourceType. The helper has probably been reshaped. Showing the card dialog now has its own entry point, which I call with a null listener because the old listener was empty anyway. payWithSign is now the call that takes PayParams, and those params name the price field price and the origin field actionOrigin. I only carry each old value into its renamed field, so the "realityPrice" entry still supplies the price and "miaowa_app_feedcard_detail" stays the origin. The code/message callback stays as it is.

The other edits fix type errors. JsonToMapUtil.toMap probably returns a broader map type than navigationMonthCardMap holds, so I cast the result to HashMap<String, Any>. PetLandLiveBlockFragment.newInstance wants Map<String, Any>, so I cast map. PetLandEarnCoinAlert needs a non-null activity, so I use requireActivity() in place of activity. The casts on these maps check the map class at once; only a wrong key or value type fails later, when a value is read with the wrong type, so I still need to check that the JSON and the bundle map really carry String keys.

requireActivity() throws if the fragment is detached. That is stricter than the nullable activity, so I want to confirm this code path only runs while the fragment is attached. The null listener also needs a check: showCardDialog has to accept null without crashing. A test should confirm that a result of 0 opens the card dialog with source "14", and that the feed-card detail payment sends the same price, payKey, type, sourceType and origin values as before.